The share tests each build their own throwaway MFSnsShareListener that writes outcome names into a list. The OpenShareActivity test writes one inline with most callbacks empty. The MFSnsUploadNewActivity test keeps a private inner class for it. The two copies already disagree on which outcomes they record, and every new share test would need a third. I want one recording listener that any test built on AppTestCase can reuse. It should note every outcome in order, so all share tests check outcomes the same way.

Right now OpenShareActivityTest passes an anonymous MFSnsShareListener to OpenShareActivity.setShareListener. It records only "succeeded", "weixin" and "moments", and it uses that list to assert that nothing is reported when the WeChat app id is empty. MFSnsUploadNewActivityTest has a fuller inner Listener class. It records every platform callback plus "failed " with the message, and it asserts the exact sequence "[qzone, sina, succeeded]". The duplication is the problem. The inline one is also weaker: a stray Sina, QQ or failure callback would leave its list empty, and the "nothing is reported" check would still pass.

I'll move the fuller version into AppTestCase as a public static nested class, ShareOutcomes, with a public told list. Both tests already extend AppTestCase, so they can use the class by its simple name without an import. A shared base class is a natural home. A separate helper file would work too, but it adds a file just for a small fixture. AppTestCase needs the MFSnsShareListener import. It probably also needs Context, List and ArrayList, which it may already import; I have to check. The tests then drop their Context, MFSnsShareListener and ArrayList imports.

In MFSnsUploadNewActivityTest, the field becomes a ShareOutcomes instance and is passed to MFSnsService.share. Its expected string stays the same because the labels are the same. OpenShareActivityTest now asserts outcomes.told is empty. That assertion gets stricter, since any outcome callback, including onFailed, now makes it fail. The test should still pass, as long as no failure is reported on the missing-app-id path, where the toast reads "没有微信的APP ID".